The duplicate-matching test in SyncDatabaseTest changes state it shouldn't: it adds an email detail to the user's own contact, obtained through ContactRegistry's getMyContact, and never undoes it. That can leak into other tests. The test should set up its excluded contact like any other fixture. It should also confirm the excluded contact shows up on neither side of any returned match, not only the external side.

Today duplicatesAreFoundByFacetSignificance gets the singleton "my contact" from ContactRegistry and adds an email detail to it through ContactFieldRegistry. It then passes that contact's id to matchContacts as the id to exclude. That change to the shared own contact is probably never rolled back, so later tests may see an extra email on it. matchContacts only takes an id, so the excluded contact does not need to be the real own contact. I'll create it with HostFixture.contact ("Dup Own", email "Dup@Example.org", no label), like a, b and c. The mixed case still checks that matching ignores case. That also removes the only use of ContactFieldRegistry, so its import goes.

The final loop only asserts that own is never the external id of a match. Since own now has an email that matches a and b, a match could just as well put it on the internal side, so the check should reject own in either getExternalId or getInternalId. The assertions that a/b match on email and a/c do not match on phone alone stay the same.